When a cut is opened and then closed on one clip and playback moves on to the next clip, every later cut request on that next clip answers 300, as if a clip switch were still happening. Only the first request after entering the new clip should answer 300. Later requests on that clip should get their mode back, so cutting works there again.

Both CutObserver classes, the one in app.player.control (requestCut) and the one in app.player.state (updateSegment), handle landing on a clip other than the active one the same way. They return 300, and if the old clip has an open segment they close it at getEndTime(), report a conflict, and only then switch the active clip. When the segment is already closed, the active clip is never switched. Every later call on the new clip then counts as a switch again and answers 300 for good. The comments even describe this as intended, and they also say the segment is closed at its "current time", while the code passes the end time.

The fix is to set the active clip to the new clip on every switch and keep the close-and-conflict step for open segments only. I prefer this to opening a segment on the new clip, because a switch should still answer 300 once and start no cut. Both classes need the same change, and their comments need fixing for both points. The test should build two clips, close a cut on the first, then check that the first request on the second clip gives 300 and the next one gives the mode, for each observer.